A ListInterceptorList built with no call interceptors or no exception interceptor holders, whether the list passed is null or empty, cannot take any more afterwards. Calling append on it fails with an exception. The same happens on a copy of such a list. Appending should work whether the list started empty or not, and a copy should stay independent of the instance it came from, so interceptors can be added step by step.

Right now getList swaps a null or empty argument for Collections.emptyList(), which is immutable. The constructor even carries a comment saying append on such an instance would throw. copyList makes things worse: an empty list is returned as is, not copied, so copy() passes the immutable empty list on to the new instance. The result is that any instance that starts empty on either side can never be appended to. I plan to have getList return a fresh ArrayList for null or empty input. copyList will then always create a new ArrayList, even when the source is empty, so no copy shares storage with its origin. Sharing an empty list is only acceptable when nothing can change it, and once empty lists become modifiable that stops being true. After this, Collections is no longer used, and both comments need rewriting to describe the new behaviour.

Non-empty lists passed to the constructor are still stored by reference. Whether callers hand in lists they own, and whether those lists are modifiable, is probably worth checking, but it is outside this fix. Tests should cover four cases: append on an instance built with null lists, append on one built with empty lists, append on a copy of an empty instance, and that appending to a copy leaves the original's contents unchanged.